The change-phone tips screen no longer compiles. It still calls entry points on the phone view model, on PhoneVcodeVerifyActivity and on WhatsSmsBindPhoneFragment by names and forms those types no longer offer. The screen needs to build again and keep its flow unchanged: request a code, open the verification page, and offer the WhatsApp/SMS channel picker.

Today ChangePhoneNumTipsActivity requests a code through viewModel.requestVerifyCode(channel) and observes the result with this activity as lifecycle owner. On a successful send it opens the verify page through PhoneVcodeVerifyActivity.launcher.launch, passing "" for a missing country code or number. When SignInVerifyHelper.isWhatsappShareAvailable() is true, it shows the picker through WhatsSmsBindPhoneFragment.launcher.show. Otherwise it requests channel 0 directly. The callers have drifted out of step with APIs that were renamed. The view model method is now changePhoneRequestVerifyCode, PhoneVcodeVerifyActivity exposes a static-style start, and the fragment has a companion show(activity, callback).

I'll switch each call to the current name and keep the arguments, observer wiring and fallback branch exactly as they are. This is a rename, not a behaviour change, so the ?: "" defaults and the channel-0 path stay. Other callers such as PhoneNumCheckActivity, IdentifyVerifyActivity and ChangePhoneOriginalVerifyComponent need the same alignment. A build plus a quick manual run of both picker branches should confirm nothing shifted.